Every view lookup in the player and list screens, and in the tests, is written with an explicit cast, such as `(TextView) findViewById(...)` or `(AdView) rootView.findViewById(...)`. Since the framework's `findViewById` became generic, these casts are redundant. They add noise and produce redundant-cast warnings that hide the warnings that matter. The lookups should read as plain assignments to the typed field or local, with no behaviour change in PopupActivity1 or in the other activities, fragments and tests that follow the same pattern.

In PopupActivity1's onCreate, every view comes from findViewById with a leading cast to the declared type. That covers the AdView for the banner, the TextViews for length, time and song name, the SeekBar, the cover ImageView, the four ImageButtons for transport, and the repeat and shuffle ImageViews. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast inspections. I'm dropping them so each line assigns the lookup result directly.

This is mechanical, but I want it consistent across the codebase rather than just this file. PopupActivity, Player1, the MainActivity and Frag_Listado fragments, and SongsTest all use the same pattern, and they should change together so no redundant casts remain. Fragment code calls rootView.findViewById or v.findViewById on an inflated View, and that method is generic too, so the same simplification applies there. One edge case remains: a cast is still needed where the result is used inline instead of assigned. SongsTest's `((ImageView) player.findViewById(R.id.imageCover)).getDrawable()` is one such case, because nothing fixes the type, so I leave that cast in place. The project presumably already compiles against an SDK level where findViewById is generic. That needs a check, because otherwise the bare assignments won't compile.

Runtime behaviour is the same. Inference inserts the same checked cast at the call site, so a wrong layout id still fails with ClassCastException as before. No new test is needed. The existing SongsTest checks on song name, cover drawable and the repeat/shuffle images should keep passing and confirm the views still resolve to the right types.